The download-folder settings ask a platform-manager storage object for the list of download folders and whether the first one is usable. The file list and the bookmark import/export code ask other storage helpers the same questions. These answers can disagree, so the settings may enable or disable the primary folder differently from what the rest of the app believes. All of them should use one shared source of storage state.

SettingsPanel fills its download-directory group in two places: refreshDirTitles and buildDirGroup. Both take the folder list from PlatformManager.getStorage().getPaths(). buildDirGroup also disables item 0 when PlatformManager.getStorage().isAvailable() returns false, and enables every other entry. FileListAdapter asks SdCardManager, and the bookmark view asks PlatformConfig for its default folder. So the same questions get answered three different ways. The fix is to point SettingsPanel at the new StorageManager singleton, the same one those other classes are moving to. getPaths() puts the primary volume's download folder first, then one for each existing directory in SECONDARY_STORAGE. isSdCardMounted() checks for MEDIA_MOUNTED. The rule stays the same: disable only index 0 when the card is not mounted.

I can't be sure the old PlatformManager storage returned the same paths in the same order. The checked state compares each path against settings.getDownloadDefaultPath(), so a different string form, such as a trailing slash, would leave nothing checked. The bookmark code adds "/" to getDefaultPath(), which hints that getDefaultPath() returns the path without a trailing slash. That needs checking. I swap the PlatformManager import for StorageManager, and check whether any other caller still uses PlatformManager.getStorage(). A test should confirm two things. With the card unmounted, only the first item is disabled. The saved default path still matches the right entry by its exact string.